The version checks in the power-mode screen compare Build.VERSION.SDK_INT against the bare number 23. Readers have to rely on nearby comments to know which release that means, and the pattern differs from how other version gates in the project are being written. The toggle handler and updateToggleState also carry leftovers: a flag declared false and then reassigned, and an Intent built for nothing. I want these gates to name the release they target and the dead locals gone, with the screen behaving exactly as before.

Right now three places in this activity gate on SDK_INT >= 23: the click handler for iv_settings_toggle, the dialog's onOk callback, and updateToggleState. Each one then gets the PowerManager and calls isIgnoringBatteryOptimizations(getPackageName()). In the click handler and in updateToggleState the result goes through a boolean that is first set to false and then overwritten right away. updateToggleState also builds a new Intent that is never used. None of this is a bug, but it is noise, and the literal 23 reads as a magic number.

I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the boundary stays the same: API 23 and up takes the branch, and older releases skip it as the comments already say. It matches the JELLY_BEAN comparison going into the call notification code, so the project ends up with one convention. I'm not adding a helper method for the check. With three call sites and each branch doing something different afterwards, a wrapper would hide more than it saves. I'll declare isWhiteListing right where it is assigned, and drop the unused Intent.

I'm leaving the Korean comments and the behaviour inside each branch as they are. This is a pure refactor, so no new test is needed. An existing or manual check should confirm that on API 23 and above the toggle image still follows the exemption state and the tap still opens the dialog or settings flow, and that below 23 a tap still does nothing.